The card API reads poorly. `setIcon` takes a drawable resource id, but its name hides that. The `onShow`/`setShowReported` pair records a one-time impression report, but it sounds like a generic show callback. The virus-kill card, and the other cards built on `CardItem`, should use names that say what the calls do.

Today `VirusKillCard` passes `R.drawable.icon_main_item_antivirus` to `setIcon`. Nothing in that name says it expects a resource id and not a drawable. Its `onShow` override sends `SignalReport.sendPair((byte) 9, (byte) 1)` and then calls `setShowReported(true)` to mark the impression as sent. The callback is really about the card being exposed to the user for reporting. Calling it "show" invites confusion with view visibility. So I am renaming the icon setter to `setIconRes` and the callback and flag setter to `onExpose` and `setExposed`. Behaviour stays exactly the same: same byte pair, same flag set afterward.

These are probably declarations on `CardItem`, so the base class and whatever calls `onShow` and reads the reported flag still need a look and must change in step. Every subclass has to follow too, including `CleanCard` and `WallpaperCard`. Otherwise the `@Override` annotations will fail to compile. A test should confirm that exposing each card sends its report pair only once and sets the exposed flag.